In the order list adapter's bind method, the nested product list is held in a local variable called `view`. The anonymous item decoration inside the same method has a `getItemOffsets` parameter also called `view`, which shadows it. Readers have to stop and work out which one is meant. The nested list should have a descriptive name, with no change in behaviour.

The bind method fetches the nested RecyclerView for `R.id.item_order_products` into a local named `view`. It gives it a fresh LinearLayoutManager and adds a spacing ItemDecoration only when `getItemDecorationCount() <= 0`. It then binds a new PickOrderProductAdapter before calling `setNewData` with the order's products. Inside the decoration, `getItemOffsets(Rect outRect, View view, RecyclerView parent, RecyclerView.State state)` declares its own `view`, which shadows the outer local. The code compiles and works, but it is easy to misread. An edit inside the callback could pick up the wrong object without anyone noticing.

I will rename the outer local to `productsRecycler` and update every use: the layout manager call, the decoration count check, `addItemDecoration`, and `bindToRecyclerView`. Renaming the callback parameter instead would fight the override's conventional signature, so I rename the outer name. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: one decoration per recycled holder, and products shown for each order. The click listener further down may also touch this local, so I still need to check it.